On the 80C section, if an entry screen for ULIP, tuition fees, NSC or PPF opens while the finance hub cannot be reached, the load fails but the screen stays stuck behind its progress dialog. Users should see the "Failure" message and get a usable screen back, not one blocked for good.

Each of these entry screens probably shows a progress dialog when it starts loading its section details. The failure path probably shows the "Failure" toast but never dismisses that dialog, so the screen stays covered. I still need to check each activity's error callback. The fix should dismiss the dialog on failure, in the same place it is dismissed on success, so both paths end the same way. The same gap probably exists on the medical insurance and landlord screens, so I'll cover those too.

For the test, I'll build the 80C screen and loop over the four rows and their activity classes. For each one I make the hub unreachable, click the row and start the activity from the intent it sends. Then I wait for a new toast, assert that it reads "Failure" and that the latest dialog is not showing. Waiting on the text alone would pass at once after the first row, since "Failure" is already the latest toast. So I compare the toast count instead. I also call server.point() after each row so the next row starts from a working server.